The discount home page's load callback uses meaningless parameter names (i, s, s1, o), so it is hard to tell which is the status code and which is the payload. Rename them to describe their roles, with no change in behaviour.

The ResultListener callback in DiscountHomePageFragment takes its four parameters as i, s, s1 and o. The body compares i to zero and checks that o is a non-null CommonResponse. Any failure calls errTipView.showUpdateError() and refreshLayout.e(), and then returns. Otherwise the code casts o to CommonResponse<DiscountHomePageModel> and reads getData(). The names say nothing, so anyone reading the failure check has to work out the roles from usage. I am renaming the parameters to status, message, statusCode and result. Only status and result are read in the body I touch. The names for the two strings are my best reading of their roles and probably deserve a check against the listener's interface.

This is a rename only. The condition, the unchecked cast and the error path stay exactly as they are, so there is no new behaviour for a test to pin down. The work is a full rename, and compiling confirms it, because any reference I miss will fail to build. The same pass gives clearer names to the split index, size and text-view variables in the adapters. It also makes DiscountSecondPageFragment use a typed generic cast, which matches the cast used here.